The device-find location and direction code uses unclear holder types such as b0_2, with one-letter calls like i and d. That makes it hard to read or change. It should use the standard live-data type and its named setValue and getValue calls, with the same behaviour.

FindDeviceListener reads viewModel.directionData and viewModel.locationData as b0_2 and pushes values with data.i(...), after a null check. The orientation callback sends the float direction, and the location callback sends a Pair of latitude then longitude. The type name and the method i say nothing about what they do. From how the fields are created and observed elsewhere, they are probably live-data holders, so I am switching to MutableLiveData with setValue, getValue and observe. A local alias or wrapper would only move the confusion somewhere else.

The DeviceFindViewModel field types must change at the same time, along with the activity, the click listener and DeviceFindListener. Otherwise the assignments stop compiling. EqObserver's commonEqInfo.i is not part of this pass and needs its own look. The null guards stay, so updates are still dropped while a holder is null. Tests should check that direction and location values reach observers unchanged and keep latitude-first order.